The completion listener for audio playback depends on a custom completion-callback type, so Kotlin callers of the player cannot simply pass a lambda for "when playback ends". Playback completion should accept a plain no-argument function, while the callback still runs before the player is released.

Today PlaybackCompletionListener keeps a callback of the custom Callback type and calls its onFinished method inside onCompletion. After that it reads the holder's mediaPlayer and, if one is set, goes on to release it. The AudioPlayer class now takes a Function0 onComplete in play and passes it straight into the listener's constructor, so the listener has to accept that type. Wrapping the Function0 in an adapter for Callback would keep an extra layer that serves no purpose. Storing Function0 and calling invoke is the direct fit, and Kotlin lambdas can be passed with no glue.

The order stays the same: the callback runs first, then the release, so the callback still sees the holder's player set, as the comment says. Function0's return value is ignored. Other places that build this listener or implement Callback probably need to move to Function0 too, and that still needs a look. A test should check that onCompletion invokes the function exactly once and that it does so while the holder's mediaPlayer is still set.